The app's shared event bus is typed as `AppSettings`, which is misleading because the object is used as a bus. The bus should be typed as the greenrobot `EventBus` everywhere it is provided, injected or constructed. The `AppState` persistence test should keep passing with the real bus type.

Right now `EventBusFactory` returns a fresh `AppSettings()`, and every consumer takes that type: `AppState`'s constructor, several presenters that keep it as `bus` or `api`, the provider classes, and `AppComponent2`'s `api` provider. Some names already say "bus", so the type is what's wrong. I'll swap `AppSettings` for `org.greenrobot.eventbus.EventBus` across the graph. The alternative, keeping `AppSettings` and adding an adapter, would leave two names for one thing. I'll keep parameter names like `settings` and `settingsProvider` so this stays a type change only, and I still need to check whether any caller relies on `AppSettings`-specific methods.

In `AppStateTest`, the test builds two `AppState` instances over the same SharedPreferences. It needs to construct them with `new EventBus()` in place of `new AppSettings()`. Its point stays the same: the access token, the token secret and the demo flag must survive into a new instance after `save()` and `setDemoMode(true)`. A plain unregistered bus is enough for that.